The file imports `androidx.compose.runtime.saveable.SaverScope` under the alias `SaveScope`, a name close enough to the real type that readers misread it or go looking for a type that does not exist. The code should refer to the type by its real name so it stays readable and greppable.

Right now the saver import is aliased to `SaveScope`. The only use I need to handle is in `u2bb_2`, where case 0 casts `p1` to that alias inside `with(block)` and calls `save` on the `MutableValueState` value. The alias adds nothing: it hides the real type name, sits one letter off from `SaverScope`, and makes searching for usages of `SaverScope` miss this spot. I'll drop the alias, import the type plainly, and change the cast to `SaverScope`. I'm not renaming or wrapping anything else, since the alias is purely cosmetic.

Behaviour stays the same because an alias resolves to the same type. I still need to check the rest of the file for other `SaveScope` references, since any I miss won't compile. I also need to confirm that no other import in the file already brings in a `SaverScope`, or the bare name becomes ambiguous. A plain compile is enough to check this. If there is an existing test for the save path, it should still pass without changes.